The Provider method that turns an object into its Formatter text is called getMenu. That name suggests a UI menu rather than a textual rendering, so callers and readers of HashEntry, AbstractSet, Formatter and the others are misled. Rename it so the name says what it returns, with the same behaviour.

Today Provider declares getMenu returning a Formatter. Every implementer uses it only to produce text. HashEntry builds "key=value", AbstractSet builds "{a, b, c}", TextBuilder wraps its characters, SmallInt serializes through TypeLookup, and Formatter returns itself. Formatter.valueOf calls getMenu on any Provider that is not already a Formatter. The name has nothing to do with menus, and the HashEntry class comment repeats it. I want a name that plainly says "the text form of this object", so I am renaming it to toText. It sits next to toString, which AbstractSet already builds on it.

A pure rename means every call site and override has to move at once, because the interface method changes. That covers Provider, the implementing classes, Formatter.valueOf, AbstractSet.toString, TypeLookup's serialize path, and the HashEntry doc comment. Other Provider implementers or callers may exist and still need a look. No logic changes. Tests should confirm that Formatter.valueOf of a HashEntry still gives key=value, and that an AbstractSet still prints "{}" when empty and its usual form otherwise.